The throw-pillow grid screen has to fit the shared base screen that all shop screens now extend. Today it reads saved preferences and the loaded product list through names the base no longer offers, so it does not build. It should still take the saved currency and country, and reuse an already loaded product when one matches.

Right now this screen hides the price text, shows the info icon, and reads currency and country from `getPrefs()` under `PREF_CURRENCY` and `PREF_COUNTRY`. It then builds a `Product` from the "product" intent extra and, if `products` is non-null, swaps in the loaded instance whose `getId()` matches. `ActivitySideMenu` now opens preferences through `getSharedPrefs()` and keeps the loaded list in the static `allProducts`. I point the screen at those names. I don't add a `getPrefs` alias or a second `products` field to the base, because that would leave two names for the same data. `ActivityShoppingCart` gets the same move from `preferences()` to `getSharedPrefs()`. Other subclasses probably still need a look.

The lookup logic stays as it is. If `allProducts` is null, for example before `initialize` has finished, the product parsed from the extra is used. The id check is `==`, which the existing comment says only works while `getId` returns a primitive. I keep that as it is. A test should check three things: with `allProducts` loaded and holding a matching product, the screen ends up holding that identical product instance; with it null, it keeps the parsed product; and currency and country match what is saved in preferences.